When a byte array is written with an explicit length shorter than the array, the record should hold exactly that many bytes and read back intact. This must hold even when the record ends exactly at the end of the first 10240-byte block. Today this edge is unverified and probably wrong.

WriteUscArrayTLV takes an array and a length. When the length is shorter than the array, the record should carry only that prefix, and the following ReadLengthTLV and ReadUscArrayTLV should return exactly those bytes. The risky spot is the buffer's block edge. My guess is that either the space check or the copy uses the array's full size instead of the given length. Then a record that only just fits the remaining room either spills into a new block or is written with the wrong bytes. I still need to confirm which in the write path, and fix it so the given length drives both the space check and the copy.

The test should build the edge directly. A first record of 10227 bytes leaves 8 bytes of the first 10240, which is room for a header and 3 bytes. Then it writes 3 bytes taken from a 9-byte array. A fresh TLV over SourceOutputTLV skips the first record and must read back exactly {1, 2, 3}. This pins the length, the content and the boundary at once.